The base screen activity no longer matches the classes it depends on. The event bus, error-dialog helper, navigation-link mapping, deeplink router, locale wrapping and request cancellation have all moved or been renamed, so the activity fails to build against them. It should build and behave as before against the current APIs. Two gaps also need closing. Subclasses that add a fragment themselves need the covered screen paused and its menu cleared, as happens when the activity attaches a fragment. Callers also need a simple way to check whether the toolbar is currently shown.

The activity still calls its collaborators by their old names. It imports the event bus from an app-local package. It shows errors through `NetworkErrorUtil.showErrorDialogWithListener` and maps links with `appSettings.map`. Routing goes through `deeplinkRouter.routeLink` and `deeplinkRouter.route`, and the base context is wrapped via `getComponent().contextWrapper().wrap`. In `onDestroy`, requests for the lifecycle target are cancelled with `getComponent().requestManager().cancel`. Other classes that change alongside this one already use the current names. The fragment base class now cancels through `getNetworkClient().cancelRequest`, and the points dialog reads its locale from `getLocaleManager()`. This activity has to follow the same names or the build breaks.

Most of the fix is a one-for-one rename that keeps each call site's behaviour. The import becomes `org.greenrobot.eventbus.EventBus`. The mapper call becomes `transform` and context wrapping becomes `getLocaleManager().wrapContext`. Cancellation becomes `getNetworkClient().cancelRequest`, still guarded by the null check on `getLifecycleTarget()`. The two routing calls become `openNavigationLinkSignInRequired` and `openDeeplinkSignInRequired`, with the same link or string, the same activity and the same callbacks. Going by their names, these entry points probably require sign-in, which I should confirm against the router. In `openRequest` the early return for a link that does not convert still comes first, so a dropped link still fires no callback. The error path becomes `buildErrorDialog`. The name suggests it may only build the dialog and not show it, so I still need to check whether it displays the dialog itself. If it does not, this path would stop showing anything.

I could have added adapter methods on the old names, but that would keep two APIs alive for the same thing. The other classes are already moving to the new names, so following them directly is cleaner.

For subclasses that add fragments on their own, I'm adding a protected `setCurrentFragment(fragment, animate)`. When `animate` is true, it looks up `getActiveFragment()` and, if that isn't null, calls `pauseAndClearMenu()` on it. When `animate` is false, or there is no active screen, it does nothing. It doesn't use the fragment argument yet. I'm not refactoring `attachFragment` to call it, which keeps that path untouched, but I should check that the doc comment's claim about `attachFragment` matches what that method actually does. I'm also adding `isToolbarVisible()`. It looks up `ResourceIds.toolbar` and returns true only if the view exists and is `View.VISIBLE`, so a missing view, `INVISIBLE` and `GONE` all count as hidden.

The fragment base class now calls `findTopFragment()` and `updateSoftInputMode(...)` on this activity. I need to make sure both exist here with matching signatures, since they replace `getCurrentScreen()` and `registerScreen(...)`. Any other callers of the old names across the project still need a sweep.

Tests should pin down a few things. `isToolbarVisible` should return false when the view is absent, invisible or gone, and true when visible. `setCurrentFragment` should pause the active screen only when animate is true and a screen exists. `onDestroy` should skip cancellation when the lifecycle target is null and cancel through the network client otherwise. `openRequest` should not reach the router or any callback when the link yields no deeplink. The error path should still show the user a dialog with the given listener once `buildErrorDialog` is in use.